The live-pusher screen, like the rest of the app, still calls the shared toast helper through its old single-letter methods. The library now exposes descriptive names, and these callers should use them so the code reads clearly and keeps building against the current library API.

In LivePusherActivity, SuperToast appears in two places. When LivePushUtils.startLive succeeds, it shows an info toast through SuperToast.i("直播开始"). When the camera or audio permission is denied, it calls SuperToast.c("获取权限失败").o() and then finishes the activity. The single-letter names say nothing about what they do, and the library's descriptive names are the ones callers are meant to use now. So I map i to showInfoMessage and the c(...).o() chain to create(...).showWarning(). The user-facing behaviour should not change: the same two messages appear under the same conditions, and finish() still runs after the denial toast.

The same rename touches many other callers: AppUpdate, the collect, like, permission and live fragments, and FindAdapterHelper. Other single-letter helpers get renamed alongside it, such as ActivityManager.d, ApkUtils.b, StatusBarCompat.r and LogUtils.c. I keep each edit mechanical and do not add wrappers or aliases. A quick check should confirm that both toasts still appear, and that a denied permission still closes the screen.